Several callback interfaces and public methods carry stray numeric suffixes. Examples are onError3 on the lucky-draw callback, onTick2 and onFinish2 on the lottery countdown listener, onError2 and onTimeout2 on the splash listener, onAdShow2 and onVideoComplete2 on reward listeners, and loadFeedAdAsync2, init2 and loadFeedAd3. The numbers mean nothing and confuse callers. These should become plain, conventional names, with every implementer and caller updated so behaviour stays identical.

In the lottery dialog, the anonymous LuckyDrawCallback implements onError3. It shows a toast, falling back to "抽奖失败" when the message is empty, and the failed draw closes the dialog. The dialog's own CountDownListener declares onTick2 and onFinish2. Inside the CountDownTimer, the framework's onTick and onFinish simply forward to them. That mismatch is confusing, because the timer's onTick calls listener.onTick2. Renaming the listener methods to onTick and onFinish makes the forwarding obvious. It doesn't clash, because the listener is a separate interface from the timer. I'm doing a pure rename rather than adding overloads or deprecated aliases, since the interfaces are internal and a clean break is simpler than keeping two names alive.

Everything that implements or calls these methods must change in step, or the build breaks. RewardRequests declares onError3 and calls it from three paths: the ApiException path, the non-1 code path with the server message, and the parse exception path. AdManager's SplashListener and reward listeners change, and so does loadFeedAdAsync2. BaiduAdHelper's init2 and loadFeedAd3 change too. The test helpers in AdTesting and AdManagerTest override the old names without @Override, so a stale name would leave the renamed method unimplemented and the build would break. I'll grep the rest of the project for each suffixed name to catch any remaining callers. Tests should still record "show", "complete", "error" and "timeout" as before, which confirms the renamed methods are actually invoked.